When a new page's source loads into the text area, leftover text from a previous, longer page can stay behind. The area also fills line by line, which is slow and flickers. The area should show exactly the new page's source, in one update.

Right now, before reading, the reader thread calls owner.txtArea.replaceRange("", 0, 60000) to clear the area. That fixed bound is the problem. If the previous source was longer than 60000 characters, the tail stays and the new page ends up on top of stale text. If it was shorter, the range probably goes past the end of the document, which replaceRange may reject. After that, each line is inserted at a running offset in count. Every insert is its own document edit, so the area repaints as it grows.

I'll collect the lines, each with its newline restored, into a StringBuffer. When readLine returns null, I make one setText call. That replaces the whole content no matter how long it is, so no offset bookkeeping or clearing bound is needed. An empty source now clears the area. One thing to weigh: if an IOException hits partway, the partial text never reaches the area, and the old content stays. A test should load a long page and then a short one, and check that the area matches the second source exactly.